The SDK start tests prove less than their names claim. The initializer test checks context and database state that the test setup left behind, and it drives the lifecycle wake-up by hand rather than through what the SDK actually registers. The boot test only shows that nothing happens without a licence, after a fixed sleep, so it would also pass if boot never woke the SDK at all. I want the initializers really re-run for the test's application, the SDK's own wake-up observed, and boot shown both to wake the SDK with a licence and not to without one, with no timing guesses.

Right now theInitializersStartTheSdkButNoWakeUpWithoutALicence asserts that SdkServiceManager's context and SdkCore.sDatabase line up with the application. But androidx.startup runs each initializer only once per process, so these assertions check whatever the earlier setup produced, not a fresh start. The test then builds its own AppLifecycleObserver and calls onCreate with ProcessLifecycleOwner. That only proves a hand-made observer behaves. It says nothing about whether the SDK registers one. Its final assertion, that SdkSettings.isSdkActive() is false, holds just as well if nothing ran.

To get a real start, I clear AppInitializer's private sInstance field by reflection. Then I set up InitializationProvider again with the companion's authority, "com.miridex.companion.androidx-startup", the same authority the shared start helper uses. Before that, I keep a reference to SdkCore.dataRepository. Afterwards I can assert three things. The context is the current RuntimeEnvironment application. The repository is a new instance. The database is the one the repository wraps and is named "sfarasdk.db". For the wake-up, I don't call the observer myself. I read ShadowLog for the "AcmeSDK-AppLifecycleObserver" tag and expect "No valid license, won't wakeup SDK." That message means the process-lifecycle observer the SDK registers actually ran. It also means it got past configuration, user and consent, because optedInUser() is called before the provider starts. I include the log list in the failure message so a miss is readable. Reaching into sInstance is brittle against androidx.startup upgrades. Still, it is the only way I see to make the provider run its initializers twice in one process.

The boot test sends ACTION_BOOT_COMPLETED, sleeps 2500 ms, idles the looper, and asserts that neither fasterTripStart nor bootComplete is among the foreground reasons. That is both slow and vacuous. I'm replacing it with a helper that returns whether boot brought the foreground service up for the boot reason, and calling it twice: once on the plain start, expecting false, and once after swapping the backend for startLicensedSdk(), expecting true. Before sending, the helper puts the SDK in a state where boot should matter, with setSdkStatus(3) and setMode(5). The comment describes these as smart trip detection, faster trip start and location on. I look up the DeviceBootCompletedReceiver instance registered for the intent and send the broadcast. Then I idle the main looper and assert the receiver went async. Finally I wait up to 10 seconds on the original PendingResult's future. The receiver finishes the broadcast whatever it decides, so that future gives a deterministic end point instead of a sleep.

One edge case is that the receiver lookup uses single(). If the manifest ever declares a second boot receiver of that type, the test fails loudly rather than picking one silently. That is what I want. Another is that the licensed run leaves state behind in singletons. So afterwards I remove the bootComplete foreground reason through the device monitor and cancel SdkCore.instance.tripEventJob, so later tests don't inherit a running job.

Supporting pieces live elsewhere. startLicensedSdk in app.sensor is what I use to swap in a licensed backend. The shared startSdk helper is also being adjusted to drop cached REST clients, via StoreProvider.reset() and clearing EspSettingsSyncWorker's private apiClient field, so that a new backend URL takes effect. I should check that startLicensedSdk goes through that path too.

The imports follow from all this. ProcessLifecycleOwner, AppLifecycleObserver and probably the companion's pollMainLooper helper drop out. Looper, AppInitializer, InitializationProvider, TimeUnit, RuntimeEnvironment, ShadowLog, assertNotSame and startLicensedSdk come in.